Several local variables in the dashboard and editor code have names that mislead readers. Method-local dialog builders carry the `m` prefix that the project uses for member fields. Other names say the opposite of, or something different from, what the variable holds. The names should match the project's conventions and the real contents, with no change in behaviour.

In DashboardActionMode, two methods each build a confirmation dialog in a local called `mBuilder`. One confirms a delete and finishes `mActionMode`; the other's OK listener starts a service. The project uses `m` for fields such as `mListView` and `mActionMode`, so a reader could take `mBuilder` for shared state that outlives the dialog. It is only a short-lived local, so I'll rename it to `builder` in both places. The message, the negative and positive buttons, the listeners and `setCancelable(true).show()` all stay exactly as they are.

I'll apply the same cleanup to similar spots elsewhere. Utils.isEmptyUri stores `Uri.EMPTY.equals(...)` in a variable called `notEmpty`, which reads backwards, so it becomes `isEmpty`. NoteModel.createNote has a local `mModel`, which becomes `model`. The editor's `strikeThroughIndices` holds `checkedLines`, so it takes that name. DashboardCursorLoader's `title` parameter filters both title and body, so it becomes `searchQuery`, with its comment updated to match. DashboardActivity's `ft` becomes `fragment`. These are renames of locals and parameters only, so no new test is needed. The existing tests should still pass, and a successful build is enough to confirm nothing was missed.